The paged event-list test does not follow a path a real user can take. It opens the detail page with an intent it builds itself for an event that is already running, so it never checks which event the list actually opens. It also never checks how an upcoming event is labelled. The test should do what a user does: join an event that has not started yet, using the detail page the list opens for it. Then, once that event begins, the user taps it to start a run tied to the event. This flow matters because it is how people take part in events.

Today the test seeds nine future events and treats `server.sports.events.get(0)` as the running one. It pages the list by waiting for ten rows, calling `setSelection(9)` and waiting for the full count. It checks that tapping the running, unjoined event opens nothing. Then it taps row 0 only to assert that the detail activity was started. After that it builds its own detail intent carrying the *running* event's id and joins that event from the detail page. So the join is done on an event the list would never have opened a detail page for, and nothing checks that the intent the list really fires names the right event. The last part reloads the list and taps the running event again by its old position `pos`. That assumes the row order is the same across two loads.

The real flow is different. A user joins an event before it begins, on the detail page the list opens, and taps it once it is in progress. To test that without days of waiting, I seed an event that begins a few seconds from now. I call it `soon`, with a begin time of now plus 3000 ms and an end one day later. I cut the far-future events from nine to eight so the total stays the same. That way the first page still fills to ten and the test still has to scroll to load the rest. The ongoing event from the server, `under`, stays as the unjoined case whose tap must start nothing.

Rows can move between loads, so I look up a row each time by title, with a small `row(lv, event)` helper. I also move the paging into an `events(list)` helper, so the two list instances load the same way and the copied loop goes away. Because row lookup is by title, I can pass null as the view to `performItemClick` wherever the row's contents don't matter.

For `soon` I want to pin down three things. First, its row shows the days-until-start text from `event_days` formatted with "1". That is the value for an event a few seconds away, so the label must count a partial day as one and not zero. Second, tapping the row fires an intent whose `eventId` is `soon.id`, and I build the detail activity from that same intent instead of from one I make myself. Third, the href taken from the page's "报名参加" link gives "报名成功", and afterwards `soon.joined` contains the user. I drop the check that the page contains the title. The join link and the later progress text already show the page belongs to the event.

Then the test sleeps until `soon.begin`, using `Math.max(0, …)` in case the earlier steps already took longer. It builds a fresh list and taps `soon`. The `RunningActivity` intent must carry `soon.id`, and the joined-event list on the running screen must mention `soon.title`. After two location fixes and ending the run, the stored run's `eventId` must be `soon.id` and the detail page must show "已跑0.11公里". The sleep makes the test a few seconds slower, but it crosses the real start boundary and doesn't fake the clock. Faking it would mean the server and the app both reading a test clock.

Other files change too. The app's day count, or the server's join rules, probably need adjusting so an event seconds away shows one day and can be joined from the page. I still need to check those against this test. I also need to confirm that `server.sports.event` returns the event it creates, and that appending it leaves `events.get(0)` as the ongoing one.